The translator fragment's output field is a read-only TextView, but its public field is named `_translatedEditText`, as if it were editable. The name misleads anyone reading the fragment, the tutorial or the tests. It should carry a name that matches what it is, with behaviour unchanged.

In `TranslatorFragment`, the field `_translatedEditText` is declared as a `TextView`. It receives either plain `setText` of the translated entry or `ClickableWords.init` with the target language and the current text colour. Calling it an edit text suggests that users can type into it and that it behaves like `_sourceEditText`, which it does not. The clean fix is a plain rename to `_translatedTextView`. I keep the type and behaviour as they are rather than switching to an `EditText` to fit the name, because the widget is meant to display tappable words, not accept input.

The field is public, so every reference has to move with it. That includes the fragment itself, `Tutorial` (the empty-translation check and the guides anchored on the translated text), and the tests: SpeechTest, TranslatorFragmentTest, HistoryTest and TutorialTest. In SpeechTest, the tapped-word test reads the spans from `_translatedTextView`, clicks the ClickableSpan on it, and waits until "mundo" is spoken. The `translate` helper waits for the view's text to change. The existing assertions already pin the behaviour, so no new tests are needed. Layout IDs probably still need a look, in case any are named after the old field.